The settings screen binding, and several other binding classes such as the contact-confirm dialogue, the logout test layout and the forgot-password screen, look up every view through `R.id_2` rather than through the usual `R.id` class. It is unclear what `id_2` is meant to be. It does not match how the layouts declare their ids, and it probably keeps these bindings from compiling or from matching the real view ids. I want these bindings to look up their views by the normal layout ids again, so the screens bind correctly and report a missing view by its proper id.

In `ActivitySettingsBinding`, the bind method walks a labelled `missingId` block. For each required view it first assigns `id`, then calls `rootView.findViewById` with that same id, and breaks out on the first null. The comments note that `findViewById` searches the whole tree under `rootView`, so views nested in the inner ConstraintLayouts are found as well. Only the first missing view is reported, in the fixed order: the profile image, button9, the constraint layouts, the guidelines, the image views, the text views and finally `toolbar4`. Every one of these references currently goes through `R.id_2`.

The problem is that one nested class name. Android puts the ids from layout XML into `R.id`, and `@+id/...` declarations end up there. It is unclear why these bindings point at `id_2`. If no such nested class exists, the files fail to compile. If one does exist with different values, the lookups would miss or return the wrong views. Either way, the intent of the code is plainly to resolve the ids declared in the layouts, so `R.id` is the correct target.

I'm keeping the edit narrow. I only replace `R.id_2` with `R.id`, and I make that change in both places each id appears: in the assignment to `id` and in the `findViewById` argument. Those two must stay identical, because the `id` that is set before the lookup is what gets named when a view is missing. If only one of them changed, a failure would report the wrong id or look up the wrong view. I'm not restructuring the labelled-block pattern, reordering the checks, or changing any view types. That pattern is the same across all the binding classes, and the order decides which missing view gets reported.

The same substitution is needed in the other affected bindings. In `DialogueContactConformBinding`, all nine required views need it. In `TestLogoutlayoutBinding`, the views are cast explicitly, and there are two places that need care. The first is the `parent` lookup, which is separate from the root view `mainmatch`. The second is `textView35`, which is typed as a `Button`. Only the id reference changes in either case; the casts stay as they are. In `ForgotScrollbleBinding`, the seven views get the same edit. There are probably other binding classes, or hand-written code, that still refer to `R.id_2`, so I should search the whole project for any remaining use. I should also check whether anything defines `id_2` at all, and remove it if it becomes dead.

There are a few edge cases. Ids such as `parent`, `group` and `view` are generic names, so I need to confirm that each one resolves under `R.id` to the id declared in the matching layout and not to a framework id. `CIVProfile_Image` mixes case and underscores, and the field is named `CIVProfileImage`. The resource id should be spelled exactly as it is in the XML, which the current code already does apart from the class name.

For testing, the key case is inflating each affected layout and calling its bind method. That should return a binding whose fields are non-null and are the same views that `findViewById` with the `R.id` constants returns. A second test should remove one view, for example `toolbar4` in the settings layout, and check that the resulting exception names that id. This pins down that the reported `id` and the looked-up id stay in step. For the logout layout, a test should also confirm that `textView35` binds as a `Button` without a cast failure.